Rebinding a control from the Options window opened on the main menu has no end-to-end coverage. A player who opens Options, picks a binding button, presses a key and closes expects the new key to be kept in the options file. Nothing checks that this whole path works through the real UI. The wanted outcome is a client test that opens Options from the main menu, sets the Overlay control's secondary binding to F9, and confirms that the saved options hold it. The Options window must then still close cleanly.

The client login test already drives the game through helpers like awaitWindows, keys and onGame, which runs a callable on the game thread. It has nothing for pressing a button by its label, and nothing for walking a window's widget tree. I want a test that goes from the main menu into Options and rebinds a control. It should check the result against what is on disk, not against in-memory state, because persistence is the point.

I'll add a recursive widgets helper that descends through Panel children and collects instances of a given class. A clickButton helper uses it to press every button in the active window whose text matches. The binding buttons carry key names, not stable labels, so I pick by position instead. Overlay is probably the last control listed, which puts its secondary binding button just before Close. That is the second-to-last Button, and the test relies on that order, so a comment should say so.

After the click I expect a prompt window titled "Create new secondary binding for Overlay" plus an untitled one. Then I send F9 and wait for the stack to fall back to Main Menu and Options. At that point I load GameInstance.optionsFile with SettingsSaver and GameOptions.FORMAT. I assert that overlayKey's binding at index 1 is a KEYBOARD binding with key code F9. Reading the file right after the key press, before Close, pins that the rebind is saved immediately and not only on quit. Finally Close must leave only Main Menu. Separately, GameOptionsTest gains a round-trip of detail level and an added mouse binding, which covers serialization without the UI.